The abstract camera container's method names say the opposite of what the methods do, which keeps misleading anyone reading or calling them. `getCameraId` returns the exposure compensation. `setZoom` sets the exposure compensation. `getZoomLevel` and `getPreviewWidth` give the top and bottom of the compensation range. `isZoomSupported` only reports whether camera parameters exist. `isCameraOpen` applies settings to the camera. `matchesSettings` is true when the container's API differs from the settings. `release2` releases the camera.

Each method should carry a name that states its real behaviour, across both camera implementations and their callers, with no change in what the methods do.

In the container today, `matchesSettings` returns true for a Camera1 container while C2 is enabled, which is the mismatch case. ScannerActivity's comment has to explain that this is when the activity gets recreated. `updateCameraManualExposure` reads `getCameraId` as the current exposure and stores `getZoomLevel` and `getPreviewWidth` in `maxZoom` and `minZoom` before clamping. In Camera2Container, `setZoom` forces AE on and sets `CONTROL_AE_EXPOSURE_COMPENSATION`, but only when `getZoomLevel() != getPreviewWidth()`. In Camera1Container, `isZoomSupported` is, by its own comment, only a non-null check on `parameters`. The cause is purely naming, so I rename the methods and keep every body as it is.

The renames are exposure getters and setter, `hasCameraInfo`, `updateCameraParamsFromSettings`, `differsFromSettings` and `releaseCamera`. The abstract list also has entries whose names I infer from the implementations, and I still need to check those bodies before committing. The old `isFlashSupported` is probably the autofocus check. `isPreviewing` is probably the real zoom-support check. `getOrientation` probably returns the preview width. The dangerous part is that the names chain into each other. `getPreviewWidth` moves to the minimum compensation while `getOrientation` takes the name `getPreviewWidth`. Likewise `isZoomSupported` becomes `hasCameraInfo` while `isPreviewing` takes `isZoomSupported`. A blind find-and-replace done in the wrong order would leave callers compiling against the wrong meaning. So I rename the sources first and the reused names last, and I review each call site by hand. I also must not touch `parameters.isZoomSupported()` in `getMaxZoom`, because that is the platform API and not the container method.

Everything else has to follow. That covers both containers, the comments in Camera2Container that name `release2` and the `cameraOpenLock` semaphore, the retry loop in `setGpuImage`, the switch in the instance factory, and ScannerActivity's local variables. Tests should pin down that behaviour is unchanged. `differsFromSettings` should be true for a Camera1 container when C2 is enabled. `getExposureCompensation` should return 0 when there is no builder or no parameters. `setExposureCompensation` should do nothing when the max and min compensation are equal.